The modify screen passes itself to CommonApiCall through an explicit cast to android.app.Activity, in both the service-modify and service-update calls. The screen already is an Activity, so the cast is noise and trips redundant-cast warnings. The calls should read plainly and behave exactly as before.

ModifyActivityNew extends Activity and implements CommonApiCallHandlers. In getModifyActionApiData and updateStb it builds a CommonApiCall with `this` as the handler and `(android.app.Activity) this` as the second argument. The cast changes nothing at runtime. It only obscures the call and draws a lint warning. I want to drop it and pass `this` in both places, leaving the request params, the "/stbServiceModify" and "/stbServiceUpdate" paths, the "SERVICE_MODIFY" and "SERVICE_MODIFY_UPDATE" tags and the two boolean flags untouched.

The one thing to check is that the Activity this class extends really is android.app.Activity and not some other class with the same name. If it were a different type, the cast would be choosing an overload or doing a real conversion. I also need to confirm that CommonApiCall's constructor still resolves to the same overload without the cast. Nothing else in the class should need to change. A test should only confirm that both calls still reach the same endpoints with the same tags and the same result handling.